On the preferences screen, toggling the "remove character" checkbox off and on more than once stacks up handlers on the character-to-remove text field. Edits then trigger several duplicate saves, and the screen's state drifts. Re-enabling the field should behave exactly as it did the first time.

Right now updateRemoveCharacterField, in its unchecked branch, fills characterToRemoveEditText from the "Remove character barcode" preference, falling back to mainScreenData.getRemoveCharsFromSisNumber(). It then attaches a fresh anonymous TextWatcher. Each time that branch runs, another watcher is attached and none is ever removed. Worse, the setText call on a later pass fires every watcher already attached. That breaks the comment's promise that showing the stored or district value does not itself save it.

I plan to keep the current watcher in a field, removeCharacterWatcher. Before setText I detach it if it is non-null, then assign and attach the new one. That restores the intended order: fill the text first, then listen. Only the first call has no watcher to remove, which the null check covers. The checked branch probably leaves its watcher attached while the field is disabled. That still needs a look, but it is harmless because it is detached on the next re-enable. A test should toggle the checkbox several times and assert that one edit gives exactly one trimmed save, and that re-enabling alone saves nothing.